SavedFragment keeps its bookmark subscription in a field called disposables2. That name says nothing about what the field holds, and it reads like a second copy of the superclass's disposables. Give it a name that says what it tracks, so the lifecycle code is easier to follow.

SavedFragment has its own CompositeDisposable. It holds only the bookmark subscription created in a(View, Bundle), and that subscription triggers reloadMovies(). The field is cleared in Y() after super.Y(), so the reload stops firing after that point. The javadoc already explains that the field is separate from anything the superclass tracks. The trouble is the name disposables2, which hides that purpose and invites someone to merge it with the parent's tracking. I'm renaming it to bookmarkSubscriptions. I'm not folding it into a superclass collection, because the comment deliberately keeps the two apart and a rename carries no behavioral risk.

The rename touches three places: the declaration, the clear() call in Y(), and the add(d) at the end of the view setup. Nothing else in this class refers to the field, and since it is private, no other class can. Behavior stays identical. A useful test would check that once Y() runs, a bookmark change no longer calls reloadMovies(). That confirms the subscription is still added and cleared through the renamed field.